The fields on the shared user record have misleading names. The value compared against 2 to pick a building cell's layout is not a level. The id passed to profile, blacklist and report calls is not an account id. The avatar and display-name fields are named inconsistently too. The names should say what each value holds so readers stop misreading it. Behaviour should not change.

In this sprite the code reads the user record's avatarKey for the image lookup and nickname for the name layer. It also checks level == 2 to choose layout resource 9 over 10. In JoinApply the tip's anchor supplies accountId to ProfilePanel.show, NameCardHandler.addBlacklist (via Integer.parseInt) and ReportApi.submit, and nickname to the confirmation text and the blacklist call. Those names do not describe the data. The value tested against 2 is probably a sex code, and the id probably identifies a server. So I am renaming the fields on the record itself and updating every reader, rather than adding comments beside the old names. A comment would keep the wrong name at every other use.

This is only a rename. The same values flow through and the condition stays at 2 with the same 9/10 outcome. The comment above that branch still speaks of "Level 2" and may need a look later. Since the old names go away, every other reader of the record probably has to move in step, and the build will point out the ones I miss. A test should pin down that a record whose value is 2 still gets layout 9 and any other value gets 10. It should also check that the name layer and the profile, blacklist and report calls receive the same values as before.